The GIF options class builds its decode-format and disable-animation options through a short `load` package and an `Option.of(value, key)` call. Neither matches the Glide library the project compiles against. The class should build against Glide's real option API and keep the same keys and defaults, so that the GIF decoder goes on reading them.

Today GifOptions imports DecodeFormat and Option from a bare `load` package. It creates its two static options with `Option.of(defaultValue, key)`. The defaults are DecodeFormat.DEFAULT and Boolean.FALSE. The keys are the fully qualified "com.bumptech.glide.load.resource.gif.GifOptions..." strings. According to the comment, StreamGifDecoder declines input when the disable flag is true. To line up with Glide, I need the imports to point at com.bumptech.glide.load, and I need the library's factory, Option.memory, which takes the key first and the default second.

I am keeping the key strings exactly as they are, because lookups that use those keys, probably including the decoder's, depend on them. Memory options are the right kind here, since neither value affects the disk cache key. The defaults stay DecodeFormat.DEFAULT and FALSE. Other places that still use the old `load` package or `Option.of` still need a look. A test should check that each option's key and default value are unchanged, and that with nothing set the decoder sees animation enabled.